AppSettings, UserCache and GlobalFlagCache each carry their own copy of the same MMKV plumbing. That copy covers the lazily created singleton, initStore(), the lazy store() accessor, null-aware string writes and Gson-based JSON reads and writes. The copies can drift, and any fix to one has to be repeated in the others. Please consolidate this so each class only declares its store name, its keys and its typed getters and setters. Their public behaviour must stay exactly as it is: the same store IDs, the same keys, null clearing a value, and unreadable or missing JSON returning null.

Right now AppSettings holds a volatile instance with double-checked locking in getInstance(). It also has a Gson, a nullable MMKV field, a public synchronized initStore() that opens "app_settings", and a synchronized store() that opens the store lazily. Its private putString removes the key on null and encodes it otherwise. getInitBean decodes a string, returns null for empty or malformed JSON, and otherwise parses InitBean. UserCache repeats almost all of this for "user_cache", with the same JSON pattern for UserBean. GlobalFlagCache repeats the singleton and store handling for "global_flag".

I'll pull this into one package-private abstract base class. It takes the store ID in its constructor and keeps the Gson and the MMKV field. It exposes initStore() publicly and store(), putString, getJson(key, type) and putJson to subclasses. Each subclass passes its STORE_ID to super. A shared helper would also remove the duplication, but it would force each class to keep its own MMKV field and initStore. Inheritance keeps initStore() callable on each instance with no extra code.

Since the constructors no longer do any work, I'll replace double-checked locking with an eagerly created static final INSTANCE. Opening MMKV still happens lazily in store(), so loading the class before MMKV.initialize stays harmless. initStore() remains public, so existing startup callers should keep compiling, though I should check them. The getters and setters that call store() directly now reach the protected method in the base. TextUtils stays imported in AppSettings, probably for other getters, and that is worth confirming.

Tests should pin down a few things. putJson(null) removes the key, and putString(null) does the same. A missing or empty key returns null from getJson, and so does malformed JSON rather than throwing. Round-tripping an InitBean or UserBean keeps its fields. Each class still writes to its own store ID.